The download routine in DownloadUtil leaks resources. If reading from the connection or writing the file throws partway through, the output file, the input stream and the HTTP connection stay open. Even a successful download never releases the connection. Every exit path should clean all three up.

Right now the copy loop opens a FileOutputStream on filePath, reads from `in` in 1 KB chunks, and closes `out` and then `in` only after the loop ends normally. An IOException from `in.read` or `out.write` jumps straight to the catch blocks below, so neither stream is closed. `conn` is never disconnected on any path, including success. That probably keeps sockets and file handles open after a failed download. It may also leave the partially written file locked.

I'll nest try/finally blocks. The inner finally closes `out`. The outer finally closes `in` and then, in its own nested finally, calls `conn.disconnect()`, so a failure in `in.close()` can't skip the disconnect. I'd consider try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's language level still needs a look. If the FileOutputStream constructor itself throws, `in` and `conn` still get released. `onDownloadSuccess` keeps running only after a clean copy, and exceptions still reach the existing catch blocks. A test should use a stream that fails mid-read and check that both streams are closed and the connection is disconnected.